The activity class for `main` compares against bare magic numbers in several places: the API level checks, the argument passed to `setShowAsAction`, the id matched in `onOptionsItemSelected`, and the value a permission grant result is tested against. A reader has to already know that 11 means Honeycomb, 18 means Jelly Bean MR2, 16908332 is the action bar home button and 0 means granted. We want these comparisons written in terms of the platform's own named values, so the code reads clearly and matches the other activity classes, with no change in behaviour.

Right now the `main` activity decides a few things from literal numbers. `onResume` calls `invalidateOptionsMenu` by reflection when `SDK_INT >= 11`. `onCreateOptionsMenu` runs its action-bar block under the same check and, for items with `addToBar`, reflects `setShowAsAction` with the argument 1. `onOptionsItemSelected` matches `getItemId()` against 16908332 to raise `activity_actionbarhomeclick`. `onKeyDown` posts a `HandleKeyDelayed` for the back key when `SDK_INT >= 18`. `onRequestPermissionsResult` builds the event payload with `grantResults[i] == 0`. All of these work, but none of them says what it means.

The platform already names these values: `VERSION_CODES.HONEYCOMB` (11), `VERSION_CODES.JELLY_BEAN_MR2` (18), `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1), `android.R.id.home` (16908332) and `PackageManager.PERMISSION_GRANTED` (0). All of them are compile-time constants, so the compiler inlines them. The code stays the same at runtime on any device, including ones older than Honeycomb, where the reflective calls are still skipped. I keep the reflection for `invalidateOptionsMenu` and `setShowAsAction` as it is. Only the literals get replaced, so the task stays a rename and nothing else. Calling those methods directly would depend on the compile SDK and on how old a runtime the app has to support. That question is out of scope here.

Every comparison keeps its operator. The SDK checks stay `>=` and the id and grant checks stay `==`. That way the back-key delay still starts at API 18, and a denied permission (any nonzero result) still produces `false`. `SHOW_AS_ACTION_IF_ROOM` has to be passed as a plain int into the `invoke` varargs, the same way the literal was. The other activity classes (`consultapedidos`, `digitacaopedido`, `digitacaopedidolistagem`) carry the same patterns and get the same substitutions. Some comments that explained the old magic numbers there become redundant and can go. Any other activities in the project probably need the same treatment and still need a look.

A test would check that nothing changed. Pressing the home button still raises `activity_actionbarhomeclick`. A granted permission reports `true` and a denied one `false`. Items marked `addToBar` still appear in the action bar when there is room. On API 18 and above, the back key still goes through the delayed handler.